The view model shared by the onboarding step screens is called CalendarViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should carry a clear name that matches what it does: hold the state for the signup steps. That way readers of the step fragments and callbacks understand it at once.

StepThreeFragment declares its viewModel as CalendarViewModel2. In onViewCreated it obtains it through ViewModelProvider on the host activity, so every step fragment gets the same instance. The comment there repeats the class name. The type is referenced all over the step flow. StepOneFragment, StepTwoFragment and StepFourFragment hold it. StepFourFragment also keeps a local named calendarViewModel. EmailSignupCallback and StepSignupCallback take it in their constructors, and StepSignupCallback calls its static populateDays. The NameFragment and EmailFragment view bindings use it as well.

This is a pure rename to StepViewModel. I keep the class's fields and behaviour as they are and only change the name, so the shared-instance scoping stays the same. Adding a second class and forwarding to it would just leave a confusing alias behind. Every import, field type, the .get(...) class literal, and comments naming the class have to change together. I'll also rename local variables like calendarViewModel to match. I still need to check the ViewModelFactory, since it probably maps the class to a provider. Any injection module or test that names the class needs checking too. A test should confirm that all step fragments still receive the same activity-scoped instance.